The favorites handlers don't compile against the renamed `ScreenState` hierarchy and the renamed fields in `FavoritesViewModelImpl`. `FavoritesProductInfoConsumer` still imports `ScreenState.CardActivation.CardActivationRequested` and writes `viewModel.cardActivationState`. It needs to point at the current names so the favorites screen builds again, and the card-activation behaviour must stay the same.

Today `FavoritesProductInfoConsumer.accept` wraps the incoming `PromoBanner` in `CardActivationRequested` and assigns it to `viewModel.cardActivationState`. Any earlier activation state is overwritten. The `ScreenState` nesting has been reorganised so that several sealed groups carry a `State` suffix: `CardActivation` becomes `CardActivationState`. The view model's properties now drop that suffix, so `cardActivationState` becomes `cardActivation`, in line with `payoff`, `deposits` and `loans`. This consumer is one of the handlers left pointing at names that probably no longer exist, so it fails to compile.

The fix is a straight rename of the import and the assigned property. The logic stays as it is. I won't add type aliases for the old names, because the sibling handlers are moving to the new names too, and keeping both spellings would hide the old ones. A test should check that `accept` stores `CardActivationRequested(promoBanner)` in `cardActivation` and replaces any value already there.